The mall detail holder fills its card by calling `setXxx(...)` methods one by one on the view's describer. In Kotlin this reads as Java, it draws "use property access syntax" warnings, and it breaks if the describer exposes these values as properties instead of setter methods. The holder should assign the describer's values as Kotlin properties and keep the card exactly as it is today. Image, placeholder, stock label, title and prices should show and hide under the same rules as now.

Today `update` casts `itemView` to `IThingMallDetailView?` and, through `it.describer?`, sets the placeholder colour, image URL, stock label text and visibility, title text and visibility, old price and sale price, and both price visibilities. Every call is a Java-style setter. The visibility rules sit in the holder itself. The stock label and title are `View.GONE` when their text is empty. Both prices hang on `salePrice` only, so the old price hides whenever `salePrice` is empty, even when `originPrice` is set.

I want to move each call to property assignment, for example `it.describer?.imageUrl = data.mainPic`. This works only if the describer exposes those names as assignable properties: Kotlin `var`s, or Java getter/setter pairs. If it keeps only setters with no getters, assignment won't compile. So I probably need to check the describer's declaration, and change it together with this if needed. Keeping the explicit setters and only silencing the warning is the other route, but it leaves the holder out of step with property-based describers. A safe-call on the left side (`describer?.x = ...`) skips the assignment when the describer is null, the same as the current `?.set...` calls, so a null describer still leaves the card alone. The property types must also accept null, because `mainPic`, `commodityName` and the price strings can be null.

The visibility branching and the order of assignments stay as they are, so behaviour shouldn't move. A test should bind beans with empty and non-empty stock text, title and `salePrice`. It should confirm the GONE/VISIBLE outcomes, and in particular that a set `originPrice` with an empty `salePrice` still hides the old price.